The add/edit member screen has several problems. A member's computed age can be off around their birthday because the birth month is misread. After saving a VIP member, the member list does not open at the first position as intended. Removing a chosen photo still leaves the form treating the photo as changed. Batch selection does nothing: no batches load, tapping one does not fill the batch field, and an existing member's batch is not preselected when editing. All of these should behave correctly so members are saved with accurate age, photo and batch data.

Right now `calculateAge` passes the month straight into `Calendar.set`. That method expects a zero-based month, and the callers probably hand in a one-based value from the date picker or a stored date. The result is that the birth date lands a month late. Because the final comparison is on `DAY_OF_YEAR`, the age comes out one year too low for roughly a month after each birthday. I'll subtract one inside `calculateAge` rather than touch every caller. I still need to check that every caller really does pass a one-based month.

In the VIP branch of the save response, position "0" is written to the "sMHeader" preferences before MemberManagment opens. Other screens keep session values in "appSession" (AddTax reads uid and muid from there). So the list screen probably reads "position" from "appSession" too, which means the VIP write never reaches it. I'll switch the write to "appSession" and update the comment to match. I should confirm in MemberManagment which file it actually reads. The redundant `apply()` followed by `commit()` is harmless, and I'll leave it.

The cancel-image click listener clears `memberPhoto`, hides the cancel button and reloads the placeholder, but it leaves `imageChanged` as it was. The submit path probably uses that flag to decide whether to send a photo. Cancelling after picking one could then send a null image or wrongly mark the photo as changed. I'll reset `imageChanged` to 0 alongside `memberPhoto`.

`loadBatches` and `onBatchClicked` are currently empty, so the batch picker has no data and selection is a no-op. I'll have `loadBatches` request the batch list for this `muid` and `libraryId` using the project's `JsonArrayRequest` helper, which accepts a params map. It will rebuild `batchList` from the id, batch, from_time, to_time and available fields. When an item's id matches the `selectedBatch` argument, it calls `onBatchClicked` with action "member", and that preselects the batch when editing. `onBatchClicked` stores the id in `batch`, shows the name in `tvBatch`, and dismisses `bottomSheetDialog` if it exists. The same method then serves both user taps and programmatic preselection, which is why I route through it rather than setting the fields directly in the loop.

Some edge cases need care. A malformed entry still gets added with whatever fields were parsed, so the id comparison must guard against a null id. An empty `selectedBatch` matches nothing. Errors are ignored for now, which leaves an empty picker. I should check where `batchList` feeds the bottom-sheet adapter so the sheet shows fresh data. Tests should cover these cases:
- the age for a birthday later in the current month;
- the VIP save landing at position 0;
- pick-then-cancel photo followed by submit;
- editing a member whose batch id is preselected with the correct name shown.